The list fragment base class exposes its pull-to-refresh list view through an accessor named `getRecyclerView2()`. The trailing "2" is unclear and makes every caller awkward to read. Callers, including the UI job tests, should reach the list through a plainly named `getRecyclerView()`, with unchanged behaviour.

`BaseRvFragment` has one accessor, `getRecyclerView2()`, that returns its `PullRecyclerView` field `recyclerView`. `FeedListFragment`, `FeedDetailFragment`, and small helpers such as `NotifyRangeRunnable` and `PageLoadCounter` all go through it. So do the job tests, like this one, which uses it to trigger `onRefresh(null)` and to scroll the followed list until "Trout at first light" shows. The name suggests a second list or a newer variant, but there is only one field. I rename it outright rather than adding a delegating `getRecyclerView()` next to the old one. Keeping both would leave two names for the same thing and invite more uses of the confusing one.

Because this is a pure rename, every call site has to move at once, or the build breaks. That includes subclasses and tests in files I haven't touched yet. I need to check that no subclass already declares a `getRecyclerView()` with another return type. I also leave `startRefresh2()` on `PullRecyclerView` alone, since that is a separate method. The existing tests compiling and passing, with only their calls renamed, is enough to pin this down.